The location filter shows its letter headers out of order. Names that carry the Galmero prefix are sorted by their full name, and the sort is case-sensitive, but they are grouped under the letter that follows the prefix. So "Galmero Cobb Medical Center" appears under C but after D. The headers and entries should run alphabetically as users read them.

Right now `WayfindingLocationsFilter` sorts with `sortedBy { it.name }`. That compares the raw names, prefix included, and the comparison is case-sensitive. The grouping that follows uses a different key: the first letter of the name once `prefixToDrop` is removed and the rest trimmed. Because `groupBy` keeps the order in which its keys first appear, the header order comes from the sort, not from the group key. A prefixed "Cobb" sorts as "G…", which lands it after "Douglas", so the C header comes after D. I'll build the sort key the same way the group key is built: remove the prefix, trim, and uppercase. Moving the sort below the `prefixToDrop` lookup lets it use that string. Separately, the click handler needs to update `selectedLocationState` before it reports the selection.

The test passes Douglas before Cobb in the input list. It then checks that the "C" header's top position is above the "D" header's. This way the test fails if the headers follow input order or the old prefixed sort.